The image-pick callback in the visit review details screen shows its "no image" toast via a hard-coded numeric string resource ID. That number is fragile and breaks silently when resources are regenerated. The toast should instead refer to the named string resource, with behaviour unchanged.

In applyPickedImage, when compressedFile is null, I clear pendingKey and pendingId, show a long toast, and return. The toast text comes from StringUtils.getString(2131888200), a raw integer. That literal only works while the generated R table happens to assign that value. Any resource addition or a different build can shift it, and the toast would then show the wrong text or crash. I'm switching to R.string.data_missing, which the compiler checks. This file has no R import, so I need to add com.valtaza.agent.R. I should still check that data_missing exists in that module's strings.xml and holds the intended message.

The non-null path, which calls uploadPhoto with the absolute path, stays as it is. The same literal-ID cleanup is happening in sibling screens. A test should check that a null file resets both pending fields, shows the data_missing text, and does not call uploadPhoto.